On the drone (Wurenji) list screen, a failed network request gives the user no feedback: the grid just stops refreshing silently. Also, if the first successful load happens when it isn't a refresh, the list may never populate. Show a network error message and ensure data always displays.

Right now the success callback only clears mLists, refills it and creates a new Wurenji_Adapter when isRefresh is true. The other branch, which I don't need to change, probably appends to the existing adapter. If the first successful response arrives with isRefresh false, for example a load-more after an earlier failed load, mWurenji_Adapter is still null, and that branch would likely throw or show nothing. The simplest fix is to take the full rebuild path whenever the adapter is null, by widening the condition to isRefresh or mWurenji_Adapter == null. I keep it in the same branch instead of setting isRefresh elsewhere, so the other paths stay as they are.

In onError the code only calls mGridView.onRefreshComplete(), so the user can't tell the request failed. I'll show a short Toast saying 网络错误 before completing the refresh. A test should cover a first response with isRefresh false, which must populate the grid, and a forced error, which must show the toast and stop the refresh indicator.